Two problems in the buy-now bottom sheet. A promo code with stray leading or trailing spaces is sent to the apply-promo request as typed, so valid codes can be rejected. Also, after the order limit type changes, the sheet decides whether to skip the sell-price request from the previous limit type. Codes should be applied trimmed, and the check should follow the limit type in effect.

In the promo path, ApplyPromo.Request is built with tierId, quantity and `coupon ?: ""`, which is the raw input. The code already works with a trimmed form of the coupon, `trimmedCoupon`, probably for validation or state. Sending the untrimmed string means the server sees whitespace that the user never meant to include. The fix is to pass `trimmedCoupon ?: ""` so the value sent matches the value the rest of the function uses. I should check that `trimmedCoupon` is still null when there is no coupon, so the empty-string fallback still applies.

In the recompute path, the outer test reads `current.orderLimitType`, but the inner branch compares the local `orderLimitType` against OrderType.LIMIT. When the two differ, which probably happens when the type is switching, the code either skips or runs the sell-price request for the wrong type. Using the local `orderLimitType` in both places makes the decision consistent.

Tests should check two things. A coupon with surrounding spaces must reach the request trimmed. Switching from NONE to LIMIT, and back, must take the branch that matches the new type.